When an after-sale case is new and not yet assessed, it has no category, repair scope or assurance setting. Opening it for approval should still work. The category row should show the first available category (水电-漏水) so the approver can proceed, not a broken or blank page.

The detail page for an after-sale case probably assumes that ui_belong_type_first, ui_belong_type_second, e_handle_range and e_is_assure are always present. A freshly created case has none of these yet. When such a case opens with key_task_type 16 and key_is_approval set, the page probably hits null boxed values or a category lookup that matches nothing. Either way the approver cannot see a usable case. I would rather fall back to the first entry of the category list than leave the choice empty. That gives the approver a concrete starting point they can change, and it matches what a picker shows by default. The missing handle range and assurance fields also need defensive handling, so that rendering doesn't stop partway.

For the test, I reuse the afterSale(2) fixture and strip the category, handle-range and assure fields from its JSON. I open the page in approval mode and wait for the adapter to be set. Then I assert that the row found by its title through rowTitled (the "跟单顾问" row) shows "水电-漏水" in R.id.address. That pins both outcomes: the page renders, and the default category is the first one.